Logging is split between two logger classes with the same name, one in com.velmenia.live.core.utils and one in app.live, so callers such as the audience activity pick one arbitrarily. The goal is one shared debug logger from app.live, used the same way everywhere, so log tags and behaviour stay consistent.

Right now ULiveAudienceActivity imports Logger from com.velmenia.live.core.utils and builds it lazily with javaClass.simpleName as the tag. Other classes, including PureBaseDialogFragment, LiveTaskFragment and RecyclerAdapterDataObserver, already import Logger from app.live. Two classes with one name make it unclear which is meant. I am moving every caller onto the app.live debug logger instead of keeping an alias, so the old core.utils class can be dropped once nothing refers to it. I still need to check that no other file uses it.

The change in this file is small. The import changes, and the lazy property builds the new logger with the same simpleName tag, so the tag stays the same. Some callers, such as LiveTaskFragment and RecyclerAdapterDataObserver, pass a second false argument, so the app.live logger has to accept both the one-argument and two-argument forms. LiveFloatGiftAdapter declares the property type explicitly, so that type has to change as well. The main check is that the project compiles with no leftover imports of the old class. I also need to confirm the log methods this activity calls exist on the new logger with the same signatures.